The email sign-in test in the app-start test class repeats itself. The temporary-password sign-in for tom, which shows the notice and then goes back to sign-in, is written out step by step twice. The long cast chain that reaches the stored session is also spelled out four times. This makes the test hard to read, and it is easy for the copies to drift apart. I want the test to read clearly and to keep checking exactly the same behaviour, with each repeated step written once.

The test `emailSignInLandsOnHomeATemporaryPasswordOnItsNoticeAndSignOutBack` starts MainActivity and waits for "Sign in". It then signs in as tom with "temporary1", waits for "Set a new password first" and presses "Back to sign-in". Near the end, after the supervisor sign-out, it repeats those same five steps. Between the two, it waits twice for the stored session to become null and asserts it is null. Each of those four expressions casts `RuntimeEnvironment.getApplication()` to PrilaNorApplication and goes through `container.sessionStore`.

I'll move the five temporary-password steps into one private static helper that takes the `e80` root. Like the other helpers, it throws InterruptedException. The helper stops after pressing "Back to sign-in". The final `assertFalse(waitFor(root, "Scan QR code").contains("App to audit"))` stays in the test body, because it belongs only to the after-sign-out case. The first use, at the start, never made that check: it went straight on to typing ann's credentials. I could fold the check into the helper, but then the first use would assert something new and the test would change what it checks. Keeping the helper to the shared steps keeps the behaviour exactly as it is.

For the session store, I'll read `sessionStore` once into a local `sessions` just before the first sign-out. The `until` lambdas can capture it because it is effectively final. This assumes `container.sessionStore` is the same object for the whole test. That is probably true, since it is a field on the application's container, but I should check that nothing replaces it on sign-out. If something did, the second pair of checks would look at a stale store. The local's type is written as `unnamed.SessionStore`. That name is unclear, but it must match the field's declared type, so I'll confirm it compiles.

No other file needs to change. The test should still pass with the same steps and assertions in the same order, including the "Signed out" notification title check.